The stored update state decoder reads its fields through strict helpers that take the JSON object as their first argument, for example strictLong(o, "generation"). That reads backwards next to the plain org.json calls around it, such as o.getJSONObject("reminders"), and makes long decode lines harder to scan. I want the decoder to read each field off its object in one consistent receiver style. Behaviour has to stay exactly the same. Wrong types, missing keys, the storageVersion check and the range checks must still be rejected as they are now, because this is persisted state.

Today decode in UpdateStateJson mixes two calling styles. Plain org.json accessors are called on the object: getJSONObject for "reminders", "policy", "evidence" and "receivedAt". The strict accessors strictInt, strictLong, strictString, strictBoolean and optionalObject are called as free functions with the object passed first. The lines do not fail, but reading something like DownloadRef(strictLong(it, "id"), strictString(it, "artifactKey"), strictString(it, "ownedPath")) means switching between the two styles all the time. The decoder is also where a reader checks exactly which fields are mandatory, so it should be easy to scan.

My plan is to call every strict accessor with the JSONObject as its receiver: o.strictInt("storageVersion"), it.strictLong("id"), o.optionalObject("cached"), and so on. This changes only the calls, not what is read, so every field keeps its key and its position in StoredUpdateState, ClockEvidence, SourceEvidence, DownloadRef, VerifiedArtifact and TrustedTarget. The guards around the calls stay as they are: require on storageVersion == 1, require(it > 0L) on reminder keys, require(it >= 0L) on generation, and the has/isNull checks in front of bootId and serverMillis. Changing the call style is simpler than wrapping JSONObject in a reader class of my own. A wrapper would also touch the parts that hand objects to PolicyJsonDecoder.fromJson and to the private clock, source and target overloads.

For this to compile, the strict helpers have to be declared as extensions on JSONObject. Where they are declared now, and whether other decoders such as PolicyJsonDecoder call the old two-argument form, still needs a look. If other callers exist, I either convert them in the same pass or keep the old form until they move, so nothing is left calling a signature that no longer exists. The bodies must not change. Whatever strictness the helpers enforce today, such as refusing to coerce a string into a number, carries over unchanged. Only the parameter becomes the receiver.

Some edge cases need care. optionalObject in front of a ?.let now returns through a receiver call, so the null path for an absent "cached", "pendingDownload", "download" or "verified" must still give null and not throw. The bootId and serverMillis branches still rely on the explicit has/isNull guard before the strict read, so a JSON null keeps mapping to a Kotlin null. Inside lambdas, `it` is now the receiver, and I need to check that no call binds to the outer `o` by mistake.

Tests should pin down that behaviour did not move. Encoding a full StoredUpdateState and decoding it back should give an equal value. A state with absent optional objects should also survive the round trip. Decode should still reject storageVersion values other than 1, a negative generation, a reminder key of zero, and a field holding the wrong JSON type. It should also still throw when "reminders" is missing, as the existing comment says.